Discovery rows misbehave when their views are recycled or rebound. Each time a row view is bound, it subscribes to that row's assets, but earlier subscriptions are never dropped. A reused view can then react to updates from a row it no longer shows, and the same handler can fire several times. Endless scrolling also stops working after a row view is detached and reattached, and the old scroll handler is never unregistered. Rows should react only to their current data, and paging should keep working after reattachment.

Right now the bind path calls `getRowAssets(discoveryRow.query)?.observe(fragmentViewLifecycleOwner) { ... }` with an anonymous lambda. That ties the observer to the fragment's view lifecycle, not to this row view, so when a `DiscoveryRowView` is rebound to another `DiscoveryRow` the old observer stays registered. It still calls `observeState` on this view with stale row data, and every rebind of the same row adds another observer. In `onDetachedFromWindow` I set `scrollListener = null` but never call `recyclerView.removeOnScrollListener`, so the old `EndlessScrollListener` stays on the RecyclerView. Nothing registers a new one on reattach, so paging stops unless a full rebind happens.

For the observer, I'll keep an explicit `Observer<ViewState<NextAssetsModel>>` and store a small removal closure in `removeRowAssetsObserver`. I run and clear it at the start of the text-row/asset branch on every bind, before the text-with-more path too, so switching to a text row also drops the old subscription. A closure that holds both the LiveData and its observer is simpler than keeping two nullable fields. Fully unsubscribing on detach is tempting but riskier, since the current bind flow relies on the LiveData redelivering its held state. I'll keep the existing lifecycle owner.

For scrolling, detach now removes the listener before nulling it, and `onAttachedToWindow` calls `attachScrollListener` again when both `discoveryViewModel` and `discoveryRow` are set and no listener is present. The null check avoids stacking a second listener when bind already attached one. Tests should check three things: after rebinding to a different row, an emission on the old row's LiveData does not reach the view; the same row bound twice gets one delivery per emission; and detach followed by attach leaves exactly one scroll listener that still triggers paging.